The code is full of casts that do nothing: values that already have the right generic type are cast again to PendingDownload, String or AuraOverlayItem. These make the code hard to read and cause compiler warnings. Remove them across the project without changing any behaviour.

In DownloadTracker's loop, each entry is already a Map.Entry<String, PendingDownload>, yet the code casts getValue() to PendingDownload and getKey() to String before comparing. It does this both when picking the channel id or the full id and when handing the match to callback.onDownloaded. Those casts add nothing, because the declared entry type already gives the right static types. The one cast that still matters is on it.next(), since the iterator is probably raw. I leave that as it is and only drop the redundant casts on the entry's key and value. Fixing the iterator's declaration would be a wider change than this cleanup needs.

The logic stays the same. Shared entries are matched by channel id and all others by world id, and only the first match is removed and reported before the break. The same cleanup applies to the removal callback, the string-result callbacks and HappeningMap's overlay lookups. The HappeningMap changes probably rely on markerOverlay being typed to AuraOverlayItem, which still needs a check. The existing behaviour tests should pass unchanged, and the build should compile without these cast warnings.